Many requests, including the lease-building listing in BuildingActivity, send a hard-coded namespace id of 999990. A build for any other namespace therefore still asks the server for data from 999990. The namespace should come from the build configuration, so each build variant queries its own namespace.

Right now listBuildings builds a ListLeaseBuildingsCommand and sets its namespace to the literal 999990. The same literal appears across many other commands: enterprise search, task categories, apply-entry packaging, activity listings, namespace detail, and group search. The id is baked into the source, so switching namespaces means editing every call site, and it is easy to miss one. I want one build-time value, exposed as BuildConfig.NAMESPACE, and each call site reads it. That means adding the BuildConfig import in every touched file. The build configuration probably needs a NAMESPACE field defined for each variant, and its type has to fit setNamespaceId. That still needs a look.

I prefer this to a shared Java constant because a constant would still be fixed for all builds. A BuildConfig field can differ by flavor without any code change. The commands' other fields stay exactly as they are. After the change, I should search the project for any leftover 999990. A check worth having is that a command built under a non-default variant carries that variant's namespace, and that the default variant still sends the same value as before.